In the mask-texture loading loop of KSBodyFilterWithAnim2d, the local holding each mask's "name" from the JSON is called paramName. In practice it is the shader uniform that receives the texture unit. The name should say that, so readers are not misled about what the value feeds.

In the loop over the mask array, each entry's "image" is decoded into a bitmap and loaded as a texture. Its "name" is read into paramName, and its "location" into locID. When the texture ID is non-zero, the shader program is bound, setUniformInt(paramName, locID) assigns the sampler location, and the pair is recorded in mAdditionalMaskTextures. The string is only ever used as a uniform identifier, so "param" is vague. I am renaming it to uniformName. A broader refactor, such as extracting a helper, is not needed for this.

This is a pure rename. The JSON keys, the decode path, the textureID != 0 guard and the bind-then-set order all stay the same. The scope is confined to the loop body, so nothing elsewhere refers to this local. A companion cleanup renames a similarly vague counter in the 3D face filter, but it does not touch this code. No behavior changes, so existing tests should pass unchanged. At most, a test can confirm that each mask's uniform still receives its configured location.